On the login screen, if a user switches from the QR code view to the account view and back, the QR code already on screen is no longer checked, so scanning it does nothing. Switching back should resume watching the shown code. The screen should also keep track of which login view is currently active.

Today showLoginView and showQrcodeView only save KEY_LOGIN_TYPE to preferences and toggle llQrcode and llLogin. The loginType field is not updated, so anything reading it can disagree with the visible view. Polling probably stops when the account view appears, so returning to the QR view shows a stale code that nobody watches. I set loginType alongside the preference in both methods. In showQrcodeView, if qrcodeId is already non-null, I call initQrcodeService again, reusing the existing code rather than requesting a new one, which would change what the user sees.

Edge cases: when no code exists yet, qrcodeId is null and nothing restarts, so the normal fetch path still handles it. I still need to check that the polling code reads loginType to stop outside the QR view, and that repeated calls to initQrcodeService do not start two pollers. A test should switch between the views, come back to the QR view, and assert that polling resumes exactly once for the same qrcodeId.